SdkPluginInfo breaks in two ways. equals() throws ClassCastException when it is handed an object of a different type. getSimpleString() throws NullPointerException when sdkVendorInfo is missing. Both should quietly return a sensible result, so collection lookups and logging never crash.

Right now equals only rejects null and then casts obj straight to SdkPluginInfo. Any foreign object, such as a String element when a list is searched with contains(info), throws ClassCastException instead of returning false. Switching the guard to an instanceof check handles both cases at once, because instanceof is false for null. I'm not using getClass() equality, because the existing null-only guard never restricted subclasses. The comparison logic after the cast stays as it is.

getSimpleString dereferences sdkVendorInfo to get the rpk package name. It is probably called from logging, where a half-populated info object must not crash. I'll print null for the rpk when the vendor info is absent and leave every other field unchanged.

Tests should check that equals returns false for null and for an unrelated type. They should also check that getSimpleString on an instance with no vendor info contains "rpk=null" and does not throw.